The contact list adapter's server-found staff row and the contact data provider's user search rows each carry their own copy of the same logic. Both map a user's account, name, path and department (the last part of the path) to a contact. The copies can drift apart, so a fix to one, such as how the department is read, can miss the other. Both should share one definition and keep their current behaviour: type 1 for users, type 6 for staff.

Today `ContactDataProvider` builds each search result as an anonymous `ContactDetailItem` over the `IxteRoUserInfo`. It uses contact type 1, and it derives the department as the substring after the last '/' of the path, or null when the path is null. In the adapter, `Staff` reimplements the same getters field by field with type 6. It also adds `getShowName` returning the user's name. The only real differences are the type number and that extra method. I intend to pull the shared getters into one public static class in the provider that takes the user and the type. The provider's loop then just creates it with 1.

`Staff` then extends that class, passes 6, and keeps only `getShowName`, now returning `getDisplayName()`. That is still the user's name. It still has to implement `Contact`, because the shared class implements only `ContactDetailItem`. I probably need to confirm that `Contact` declares nothing else the base does not cover, or the compile fails. I choose subclassing over wrapping, because wrapping would bring back the delegation I am trying to remove. The adapter also needs the new import. A test should check these values for both types:
- the contact type is 1 for users and 6 for staff
- the department comes out right for a null path, a path with no '/', and a trailing-slash path, which gives an empty string
- the account and id match, and the show name equals the display name